The restore-backup confirm handler in DialogClickHandler2 tracks its outcome through Result helper calls (constructor_impl, exceptionOrNull_impl, isSuccess_impl) that probably do not resolve from Java, blocking the build. It should compile and still toast restore_fail on failure and dismiss the dialog either way.

Right now the restore branch wraps Unit.INSTANCE, or ResultKt.createFailure(throwable) when something throws, in Result.constructor_impl. It then asks Result.exceptionOrNull_impl to decide whether to show the restore_fail toast and dismiss, and Result.isSuccess_impl to decide whether to dismiss on success. Those underscore helpers are probably not callable from Java, so I drop the wrapping and store the raw value in result. A failure is then just whatever createFailure returns, and I test for it with instanceof Result.Failure, reading its exception field. Success is simply "not a Failure". ThemeWidgetSync is moving to the same form, so the pattern stays consistent.

I still need to confirm that createFailure really returns a Result.Failure instance and that its exception field is reachable. Otherwise every outcome would look like success. The success path already calls dismiss inside the try, so the extra dismiss is harmless. A test should make the restore step throw and check that the toast appears and the dialog is dismissed. It should also check that a normal restore shows no toast, dismisses, and finishes the activity.